Several flows on the fund transfer and wallet screens misbehave. While a transfer is being sent, the Transfer button stays enabled, so a second tap sends the same transfer again. If the user picks Service Wallet as "To" first and then as "From", the "To User ID" field stays hidden. A wallet picker sheet that is open when the screen is recreated, after a rotation for example, crashes the app. On the wallet screen, a dashboard refresh or add-fund request that answers after the user has closed the screen crashes, or opens the payment page anyway. All of these should be handled cleanly, and tests should cover each one.

Today `enqueueTransaction` in Fundtransfer shows the progress bar and enqueues the call, but it leaves `btnTransfer` tappable, so nothing stops a duplicate send. I will turn the button off when the call goes out and turn it back on in both `onResponse` and `onFailure`. Retrofit delivers those callbacks on the main thread, so the view can be touched directly. The same file adds a new confetti animator listener on every success. I will clear the earlier listeners with `removeAllAnimatorListeners` before adding the new one, so they do not pile up.

The hidden field comes from the From picker's callback, which sets `touseridconatainer` to GONE every time a From wallet is chosen, whatever the To choice is. The rule is that the field shows only for Service → Service. So the From callback should work out the visibility from both `selectedFrom` and `selectedTo`, the same way the To side presumably already does. It should not hide the field blindly. The username container can still be reset to GONE, because that one depends on a fresh lookup.

WalletBottomSheet takes its list and callback as constructor parameters. When the system restores a shown fragment, it needs a no-argument constructor, and without one the restore fails. I could move the list into arguments and the callback into a shared ViewModel, but the callback is a closure over activity state that cannot be saved anyway. A restored sheet would have no one listening to it. So I will give both parameters defaults, which produces the no-argument constructor, and dismiss the sheet in `onCreate` whenever `savedInstanceState` is not null. The user then simply opens a new picker.

In IncomeFragment, both the dashboard load and `addfundstoservice` call `requireContext()` inside their callbacks. If the user taps close before the answer arrives, the fragment is detached and `requireContext()` throws. I will capture the application context before enqueuing and use it for the toasts, so failure messages still reach the user after the screen is gone. For the branch that opens the payment page, I will take `activity` and return if it is null, then start the activity through that host. That way a late success does not start anything after the user left. The progress bar and swipe refresh views are still touched in those callbacks. That appears to be harmless, because the fragment keeps its view references, but it deserves a look.

Edge cases I want covered: the button must come back on after a failure as well as after a success, not only after a success. The sheet dismisses only when it is being restored, never on a normal first show. The late answer can be a success with a payment URL, a success without one, a non-2xx code, or a network failure. Only the success with a payment URL must stay silent; the other three still toast through the application context.

In the tests, I will keep the activity controller so the transfer test can call `recreate()`. It will show a sheet under the tag "wallets", recreate, and assert that no fragment with that tag remains. The test will also check that the button is disabled right after the transfer tap and enabled once the success dialog shows. The user-lookup test will pick To first and then From, and expect `touserid` to be visible. For the wallet screen, I will stop the server, queue the close, then pull to refresh, and expect the "Failed to load data" toast. A helper will fill the add-fund dialog, queue the close and submit. One run expects no started activity; a second run with the server stopped expects a toast starting with "Error: ".